RoomViewModel, which holds the snapshot of stored videos, takes its repository through an injected constructor, but screens cannot get an instance of it through the standard Hilt view-model lookup. It should be obtainable that way, so the saved-videos list can be shown and refreshed after inserts and deletes.

RoomViewModel extends ViewModel and has an @Inject constructor that takes a RoomRepository. That lets Dagger build it in general, but Hilt's ViewModel factory only knows about view models that carry @HiltViewModel. So a by viewModels() or hiltViewModel() call probably fails at runtime, because the default factory cannot supply the repository argument. Writing a custom ViewModelProvider.Factory by hand would also work, but the class already uses Hilt-style constructor injection, so the annotation is the smaller and more consistent fix.

I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The hosting activity or fragment still needs a look: it has to be marked @AndroidEntryPoint, the Application has to be @HiltAndroidApp, and a module or constructor binding has to provide RoomRepository. The Hilt Gradle plugin and dependencies may also need adding if they are missing. A test should check that a Hilt-enabled activity can get RoomViewModel and that its initial video snapshot loads from the repository.